The screen-graphics and image classes each offer two names for the same operation. `fillRect` forwards to `fillRectTinted`, `setAlpha` to `setTint`, `drawImage` to `drawSprite`, and image `load`, `create`, `width` and `height` forward to their longer forms. There is also a four-argument `setTint` that actually sets the clip. Readers cannot tell whether the two names differ, and the misleading overload invites mistakes. I want a single name for each drawing, tint, image and sound operation, used the same way everywhere, with no change to what appears on screen or what plays.

Right now the scripted-scene code in `Rules` draws through the short alias names. The text-box background, the full-screen tint, the bottom 37-pixel strip and the partial-fade overlay are all drawn with `fillRect`. The tint level is reset with `setAlpha(255)` or set to `255 - fadeLevel`. The text box, the portraits and the skip icon are drawn with `drawImage`. The sound opcode calls `Sound.playEffect`. In `ScreenGraphics` each of these wrappers is a one-line forward: `fillRect` calls `fillRectTinted`, `setAlpha` calls `setTint`, and `drawImage` calls `drawSprite` with the same arguments. Switching the calls to the target names therefore changes nothing that runs.

The reason to act is clarity. Two names for one operation make every reader stop and check whether they differ. Other code, such as `ActionMenu`, already mixes `fillRectTinted` with `drawImage`, so the codebase is inconsistent within single methods. The worst case is the four-argument `setTint(x, y, width, height)`. It shares a name with the one-argument tint setter but calls `setClip`, so a reader who sees `setTint` with four numbers would reasonably guess wrong.

I could keep the aliases and mark them deprecated, or go the other way and make the short names canonical. I prefer to delete the wrappers and move every caller to the names the wrappers already delegate to. Those are the methods that hold the real behaviour, and dropping a layer means nothing can drift later. Deleting also lets the compiler find every remaining use, which deprecation would not force. The same reasoning covers `GameImage`: `load`, `create`, `width` and `height` go, and callers use `loadFromPath`, `createBlankImage`, `getWidth` and `getHeight`.

For the sound call I will switch `Sound.playEffect` to `Sound.play`. I expect this to be the same kind of forwarding, but I still need to confirm in the `Sound` class that `playEffect` adds nothing beyond `play`, because this opcode calls `Sound.stop()` first and then plays `wideOperands[0]`. In `Rules` itself the fill colours, clip rectangles, anchors (20, 40, 36) and the `255 - fadeLevel` arithmetic must all stay exactly as they are. The file's own comment ties a `fadeLevel` of 191 to alpha 64, which still holds because only the method name changes. I also have to search the whole project for any four-argument `setTint` call and turn each one into `setClip`. After the overload is gone, such a call would fail to compile, which at least makes it visible.

The removal touches more than this file. Every caller of the removed wrappers has to move in the same change or the build breaks. Known callers include `ActionMenu` with `drawImage` and `ShopMenu` with `load`, `width` and `height`. There are probably others, and the compiler will list them once the wrappers are gone. Some neighbouring renames ride along in those files, such as `levelUp` to `gainLevels` and `showMessage` to `openMessage`. I should check that each of those is also a plain rename and not a change in behaviour.

Since behaviour should be identical, the checks are a clean build with no leftover references and a visual comparison of scripted scenes. The dialogue box should look the same in both layout modes, with portraits on the left and right and the skip icon in the corner. A fade-in should go through partial levels and then finish at full tint. Pressing skip should still reset the tint to 255.